Assertion helpers across the codebase are spread over several differently named classes: Invariants, Assertions2, Assertions4, AssertionUtil, AssertSupport, DebugChecks and Checks. Each call site uses whichever one its author picked, so readers cannot tell whether they behave differently, and anyone writing new code has to guess which to use. The call sites should all go through one assertion helper named Assertions, with the same checks and the same assertion-gated behaviour as before. That gives the code one obvious place for debug checks and makes the checks easier to search for and maintain.

In DeviceChainView every debug check is written as `assert Invariants.check(...)`. These checks guard null items in the key lookup, validity after the factory builds the view, a non-null chain in `initialize`, `hasLauncher` before the vertical scroll bar is built, `canShowInsertion` before bounds are computed, non-null device views in the before, after and whole-item insertion helpers, a non-null chain view for track insertion, and the empty main-track case. Because each check sits inside an `assert` statement, it runs only when assertions are enabled. With assertions off, the explicit `if (view == null) return null` fallbacks and the 85L fall-through remain the behaviour. The comments in the file already describe this.

The problem is not in this class. It is the inconsistency across the project. The same idea appears as Invariants.check, Assertions2.check/isValid/verify, Assertions4.check, AssertionUtil.check/verify, AssertSupport.check, DebugChecks.checkCodeGen and Checks.check. Some files use the `assert` keyword, and others use an explicit `if (!assertionsDisabled && ...) throw new AssertionError()`. I want one class, Assertions, to be the single entry point, and I am only changing the qualifier at each call site.

Other approaches are possible. I could keep the old classes as thin delegates, or migrate only some call sites. Either would keep the ambiguity that this work is meant to remove. I could also rewrite the checks as explicit `if` guards or `Objects.requireNonNull`, but that would change runtime behaviour when assertions are disabled. The code depends on those checks being optional; the null-returning fallbacks after them exist for that reason. So I keep the `assert` form and the `assertionsDisabled` form exactly as each file has them, and I change only the class name. The method names stay as they are: check, verify, isValid and checkCodeGen. That means Assertions must offer all of these methods with the same signatures and semantics as the classes they replace. It probably also has to accept whatever argument type `isValid` takes at sites such as `getState()` or `checkConsistency()`. I still need to check those overloads.

There are edge cases to watch. `Assertions.check(canShowInsertion(itemspec))` must stay side-effect free, because with assertions off the argument is never evaluated. Nothing here moves an expression into or out of the assert. The `Assertions.check` helper must return a boolean true on success so that `assert` works. If it throws on failure instead, the result is still an error, just a different type, and I should confirm it matches what Invariants.check did. Name clashes are a risk too. If any file already imports a different class called Assertions, such as a test framework's, the import would be ambiguous. I should search for that.

Beyond the files I am editing, the imports must point at the unified class. Any remaining references to the old helper classes need to be found and migrated, and the old classes can then be deleted or kept only until the sweep is complete. A project-wide search for each old name, which should find no matches afterwards, is the practical completeness check.

For tests, the behaviour to pin down is that with assertions enabled, each guarded call still fails on a bad input. For example, the key lookup should fail on a null item, and `getInsertionBounds` should fail on an item spec that `canShowInsertion` rejects. With assertions disabled, the insertion helpers should still return null for a missing view, and the key lookup should still return 85L for an unexpected item. A compile of the whole project confirms that every old qualifier has been replaced, once the old classes are deleted.